When another app takes audio focus for good while nothing is bound to the play service, playback stops but the idle service lingers. It should stop itself once it has sat idle for over a minute. A brief, transient focus loss, during which playback may resume, must not stop it.

The existing focus test covers pausing on transient loss and not resuming on a later gain. It does not cover what becomes of the service afterwards. The wanted rule is that a service with no clients and no playback, which has lost focus permanently, calls stopSelf after an idle delay. During a transient loss the service should stay alive, because focus is expected back and playback may resume. I still need to check where the service decides it is idle. That is probably the unbind path and the pause path, and the AUDIOFOCUS_LOSS branch likely has to arm the same delayed self-stop that a normal pause while unbound would arm. Otherwise I would be adding a separate timer.

The test should continue the existing scenario. It starts playback, unbinds, and sends a transient loss. After idling 61000 ms it asserts the service has not stopped itself. It then sends a permanent loss, idles another 61000 ms, and asserts isStoppedBySelf is true. Together these two checks pin down both sides of the rule.